The usage screen misbehaves in several ways. After a pull-to-refresh it can still show the global and ABC sections, and the prepaid, broadband and FUP states, from the previous load. It crashes when a GLOBAL item has no description array, when the local Chinese data entry has no bar percentage, or when a roaming wifi item arrives without a roaming mobile bar. The wifi card puts the used time where the monthly entitlement belongs and the total where the remaining time belongs. An email entitlement of "Unlimited" gets a unit appended. Each refresh should show only current data, without crashing.

refreshUsage clears billInfo, localUsage, roamingUsage, wifiUsage, usageRows and unbilledUsage before it fetches again. It leaves globalUsage and abcInfo alone, and the class comment says so. The flags isGlobal, isAbc, isPrepaid, hasBroadband and hasFup are never reset there either. These flags are probably only ever set to true while the response is parsed. So a second load for an account that no longer has a global or ABC plan still shows those sections with the old values. I will clear both tables in the same null-or-clear way as the others, set all five flags to false at that point, and update the comment so it lists every table that is reset.

The GLOBAL branch of parseUsageData puts jsonDataUsageDescriptionDTO2 into globalUsage. The comment says that value "stays null" when the item has no description array. globalUsage is a Hashtable, and Hashtable.put rejects a null value with a NullPointerException. That comment describes an outcome that can never happen: parsing fails at that put instead. setupLayout reads the entry as a JSONArray. The simplest fix is to store an empty JSONArray when the source is missing. Any loop over that array then does nothing, and no null check is needed where it is read. I will reword the comment to match.

In the Chinese local mobile data block, barTotal1 comes from an (int) cast of localMobileDataChi.get("BarPercent"). If the key is absent, unboxing null throws. I will read it as an Integer when it is present and use 100 otherwise. Zero matters here: with isCapacity, a value of 0 hides the per-member line and the entitlement texts. A default of 0 would hide content for a plan we know nothing about, while 100 keeps the normal layout.

The roaming wifi card has two problems. wifi_monthlyEntitlement is filled with usedTime and wifi_remaining with totalTime. The ring text right below replaces XX with remainingTime and YY with totalTime, which shows the intended mapping: the entitlement label should get totalTime and the remaining label should get remainingTime. The ring's background colour unboxes ColorR, ColorG and ColorB from roamingUsage. As the existing comment says, those keys exist only after a roaming mobile item with showBar Y has been parsed. A wifi-only roaming response therefore crashes. I will keep roamingUsage as the first choice so current screens look the same. When ColorR is missing, I will fall back to colorR, colorG and colorB from the wifi item's own jsonRoamWifiUsageBarDTO, which is already in scope. Checking only ColorR is enough, because the three keys are probably always written together.

The email entitlement text gets the unit appended unless the text is "Unlimit" in any case, or is empty. The backend can also send "Unlimited", which currently turns into "Unlimited GB" before localizeUnlimited sees it. I will add a second case-insensitive check and update the comment. localizeUnlimited probably already handles both spellings, but that still needs a look.

Tests should cover these cases. A refresh that goes from a response with global and ABC data to one without should leave both tables empty and all five flags false. A GLOBAL item with no description array should parse, and the stored entry should be an empty JSONArray. A missing BarPercent should act as 100, and 0 should still hide the texts on a capacity plan. The wifi labels should show total and remaining time in their right places. A wifi-only roaming response should colour the ring from the wifi bar. "Unlimited" and "UNLIMITED" should get no unit, while "5" with "GB" should still give "5 GB".